The pay-prompt and follow-prompt dialog code in DialogHelper is cluttered with explicit casts to CommonDialog on every chained call: showDialog, setText for the title and message, and setOnDismissListener. These casts add noise, break simple chains across awkward lines, and make the nested null-check ladders harder to read and maintain. Please tidy these three dialog-building blocks so they read cleanly, without changing what the dialogs show, which buttons dismiss them, or how the VIP recharge and follow prompts behave.

Three places in DialogHelper build a dialog the same way. Two are the recharge prompts, which use the dialog_pay layout. One shows a message about the heart balance with money concatenated in and the other shows a txt message. The third block comes from getAttentionDialog() and asks the user to follow the other side. Each block calls showDialog(R.layout.dialog_pay), then setText for R.id.tvTitle with "提示", then setText for R.id.tvMessage, then setOnDismissListener(R.id.bt_close). Every result is null-checked before the next call, and every call is cast back to CommonDialog.

Assigning each result straight to a CommonDialog variable only compiles if these methods already return CommonDialog. I should check the declarations of showDialog, setText and setOnDismissListener on CommonDialog to confirm that. If any of them is declared to return a base dialog type or a generic self type that erases to something wider, the casts are doing real work and cannot simply go. If they all return CommonDialog, the casts are redundant. Removing them then changes no runtime behaviour, because a checked cast to the exact static type never fails and never converts anything.

I plan to drop the casts and leave everything else alone. The chain could be collapsed into one fluent expression, and the nested null-checks could be removed too. But the code treats each return value as possibly null, and I have not confirmed that these methods never return null. Collapsing the ladder would change behaviour in exactly that case. So I keep the dialog1, dialog2 and dialog3 variables and their if-checks as they are. In the attention block the cast was the only reason each statement spilled onto a second line, so those statements can now fit on one line. In the first pay block the long message concatenation still needs its multi-line layout, and that layout stays.

The strings, the view IDs (tvTitle, tvMessage, bt_close, btn_ok) and the message text with money concatenated in must stay exactly the same. The final payDialog = dialog capture used by the click listeners also stays. No other files need to change. Still, a quick search for similar casts elsewhere is worthwhile, to keep the style consistent if the same pattern appears.

This is a behaviour-preserving cleanup, so a test should pin down the outcome rather than the structure. For each of the three flows, the test shows the dialog and checks that the title reads "提示" and that the message matches the expected text, including the money value and the txt variant. It also checks that clicking bt_close dismisses the dialog and that btn_ok still triggers the existing action. The strongest guarantee is that the project compiles without the casts, since that proves the return types line up.